On the signed-details screen, the "edited after signed" warning shows the editable message and the edit action to any user who merely has access to the module. Users who can view the module but cannot edit it get a misleading editable warning. Only users with edit rights should get it.

In OtherDetailsDataObserver, the branch for signed details that were edited afterwards checks PermissionChecker.hasAccess on the permission entity derived from signedDetails.mModule through ModuleUtil.toPermissionEntity. When that returns true, it fills warningMessage with edited_after_signed_warning_msg and the module name. The comment above says that branch also shows the edit action. The fault is that access is a weaker test than edit rights. A view-only user passes it and is offered editing they cannot actually do.

The fix is to swap hasAccess for PermissionChecker.canEdit, with the same activity and entity arguments. I keep the else path untouched, so users who fail the check still get the no-access message and the edit action's visibility is left alone. The comment's wording about "access" should probably be reread so it matches. A test should cover three users. With view but not edit rights, the user gets the no-access text. With edit rights, the user gets the editable warning that names the module. With no access, the user sees what they see today.